ClaimSourceBean maps its fields to JSON keys through an annotation, kc.b_2, whose meaning is unclear, so it is hard to tell which serializer honours it. The snake_case key mapping should be declared through the standard Gson annotation, so the model reads plainly and serializes predictably.

Today every ClaimSourceBean property, from claimSourceType through mediaSourceTypeInfo, carries @b_2 with a snake_case key such as "claim_source_type" or "is_user_no_claim_source". The keys are right, but what b_2 is remains unclear. The same pattern sits in ClaimSourceRequest, and the DAO and database classes are also moving onto named Room types. So I am switching the import to com.google.gson.annotations.SerializedName and annotating each property with it. Every key string, property name, type and default stays exactly as it is, @Keep stays, and claimSourceType stays the only var.

I keep the annotation-based mapping rather than renaming the Kotlin properties to snake_case, because the camelCase names are probably used elsewhere. MediaSourceTypeInfoBean is nested here, and it probably needs the same treatment. A test should serialize a bean and check the snake_case keys, then parse a payload carrying "update_time" and "media_source_type_info" back into the matching fields.